Several Robolectric job tests each carry their own copy of the same steps for opening the task detail screen as a given user: sign in, launch it with the task id, and wait until the title shows. Those copies should become one shared path, so that the detail-opening behaviour stays the same everywhere and is maintained in one place.

In TaskDetailJobsTest, the private open(mobile, taskId) calls TaskRows.signIn, builds an Intent for TaskDetailMainActivity with the task id under "ik1", sets the activity up through Robolectric, and then uses StandIn.idleUntil to wait for tvTaskTitle to be non-empty. TaskAuthLogJobsTest and TaskSubJobsTest repeat this almost word for word. TaskUpdateJobsTest has a variant that leaves sign-in to each caller. The title wait matters because tests that tap detail buttons right after setup would otherwise run against an empty screen. I'm putting one helper, detail(mobile, taskId), on TaskRows, since the tests already use TaskRows for signIn, text and startedForResult.

I keep open in this file as a one-line delegate so the test bodies don't change. In the other files the local detail helpers go away, and callers pass the mobile number directly, which folds the separate signIn calls into the helper. Any imports left unused afterwards, such as Intent and probably RuntimeEnvironment, still need a look. The helper has to sign in before launching, because the detail screen loads for whoever is signed in. TaskSubJobsTest also has a stray findViewById call whose result goes unused and a needless helper.let wrapper, and both can go. No new assertions are needed.